The driver sign-up form asks for name, driver's licence number, CPF and phone, then vehicle type and plate. It never asks for an email address or a password, so a driver who registers has no credentials to sign in with later. The form should instead collect name, email, phone and password, in that order, followed by the same vehicle section. The licence and CPF fields should no longer appear. The values the driver types must reach the registration request in the right places, and the password field should get the special input handling the form already gives one field.

Right now DriverRegisterContent holds eight pieces of state: nameState, licenseState, cpfState, phoneState, selectedVehicleType, plateState, uiState and the RegisterViewModel. Its compose body draws one text field per value. Each field follows the same pattern: read the state's value, remember a g0.TextInputSetter under a composer.U group, and call z.W0_2.a with a label composable from ButtonComposables. Licence uses composableB with setter index 14, CPF uses composableC with 15, and phone uses composableD with 16. Phone is the only field that gets an extra t0.q_2 options object, which is why its default mask is 8372152 and not 8388536. On submit, SubmitRegistration receives the view model, name, licence, phone, CPF, vehicle type and plate, in an order that differs from the constructor.

The problem is not in the rendering logic but in which fields the form has. So I want to repurpose the slots instead of adding more. The form keeps four text fields. Email takes the place licence held, phone moves into the third slot that CPF used, and password takes the fourth slot that phone used. Password gets the t0.q_2 options and the 8372152 mask, while phone goes back to the plain 8388536 call. It is unclear exactly what t0.q_2 configures. The comment says only that one field gets extra options. I need to confirm it fits a password, for example by masking input, rather than something phone-specific such as a numeric keyboard. If it is phone-specific, the password field needs a different options object.

I could append email and password after the existing fields and keep the three group keys unchanged. But the licence and CPF fields are being dropped, and leaving them would contradict the task. Reusing the slots keeps the composer.U keys (-2037939554, -2037931234, -2037922751), the TextInputSetter indices (14, 15, 16) and the label composables B, C and D in the same positions. The screen side follows the same idea: email, phone and password take over the remember keys -429159406, -429157838 and -429156174 in DriverRegisterScreen. The constructor order becomes name, email, phone, password, and the screen builds DriverRegisterContent with that same order.

Because the slots are reused, the labels behind composableB, C and D still say licence, CPF and phone unless they change too. Those label lambdas need a look and must read email, phone and password. The TextInputSetter indices 14 to 16 probably pick a branch in a shared setter class. I need to check that each branch still just writes the text into whatever state it receives, so that reusing the indices does not carry over any CPF or phone formatting.

SubmitRegistration is the riskiest part. It takes its arguments positionally, and I will now pass name, email, password, phone, vehicle type and plate. The comment about the swapped order needs to name password and phone instead of phone and CPF. SubmitRegistration and the view model's register call still need a look, so that the fourth and fifth arguments are read as password and phone and sent in the matching request fields. Since all of these are B.h0 of String, a mix-up would compile without any error. The enabled flag is still derived from uiState.loading, so blocking repeat submits does not change.

A test should fill distinct values into email, phone and password, submit, and check that the view model receives each value in the right field. It should confirm that no licence or CPF field is rendered and that the visible labels match the new fields. It should also check that the password field, and not the phone field, carries the extra input options.